When the multi-item list is set up more than once on the same RecyclerView, each setup adds another scroll listener and never removes the old one. After a few setups, every scroll fires the paging check and the viewability report several times. That causes duplicate page requests and inflated viewability events. Repeated setup should leave exactly one active scroll listener.

The setup block inside the try sets the adapter, posts a CacheHolder and sets the refresh listener. It then calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener. onScrolled runs the paging check, and onScrollStateChanged calls reportViewability when the state becomes SCROLL_STATE_IDLE. setAdapter and setOnRefreshListener replace whatever was there before, but addOnScrollListener adds to a list. So each time this block runs again, another listener stacks up beside the old ones.

I'll keep the current listener in a field on MultiItemRecyclerView. Before creating a new one, I'll remove the old one from recyclerView if it exists, then register the new one and store it. I could call clearOnScrollListeners instead, but that would also drop listeners added by other code, possibly scrollTracker's. Removing only our own listener is the narrower fix. One edge case still needs a look: whether the RecyclerView instance can change between setups. If it can, the old listener stays on the old view. A test should run setup twice and check that one scroll produces one paging check and one viewability report.